Puzzle pieces link their neighbours under mismatched names. The piece above is stored as "left" and the piece to the left as "top", and GameView relies on that mismatch. The links should use the direction that matches the slot, so later code can trust the names.

At present PuzzleBoard links each cell to slots[c][r-1], the slot above, through setLeft. It links the slot to its left, slots[c-1][r], through setTop. Right and bottom are already correct. This only works because GameView pairs neighbours the same crossed way: one row up is checked against getLeft and one column left against getTop. The corner checks use crossed pairs too. Anyone reading the getters gets the wrong idea. The fix is to swap the two setters so that top means the row above and left means the column to the left. Re-labelling the comments would not do this.

Since GameView depends on the crossed mapping, it has to change with the setters. The up-region check moves to getTop and the left-region check to getLeft. The top-right corner test needs getTop with getRight, and the bottom-left needs getBottom with getLeft. Edge cells in row 0 or column 0 still get null. PuzzleBoardTest should assert top against r-1 and left against c-1. The GameView test's fallback neighbour becomes getLeft.